The baby food plan tab shows the same plan to every mother. It ignores whether she had a natural birth or a C-section, and it ignores how many days have passed since the birth. A C-section mother needs a gentler start, moving from liquids to semi-liquids with small frequent meals. The plan should show the row and tips that match her delivery type and her current day. When she changes her delivery type in her profile and returns to the plan tab, the plan should follow. The day count has to stay within the 29-day plan, including when the birthday is missing or odd.

The plan tab (BabyFoodActivity, hosted as activity "1" inside HomeGroupActivity) needs to read two facts from the User singleton. The first is the delivery type, the paofu field, where 0 means a natural birth. The second is the birthday. From these it picks the right plan row and tips. I plan to give BabyFoodDao one place that turns the birthday into a day index, getDayIndex. The activity and the tips lookup, getTips, can then both rely on it instead of each doing its own date maths. For a C-section mother the plan uses the second row of each day. Its first tip for the case under test should read "从流食逐渐过渡到半流食，少量多餐。". Its food list includes rice soup, shown as "米汤 |". The natural-birth plan instead talks about milk coming in.

The day index counts from the birth and is clamped to 0..28, so that it always lands in the 29-day table. A birthday in the future gives 0. One long past gives 28. An empty or unparsable birthday also gives 0 rather than throwing. Dates are parsed as yyyy-MM-dd, which is what the test helper writes. Changing the delivery type in the profile sets AppSetting.IS_PUOFU_CHANGE. The activity should check this flag when the tab comes back into view, for example when the user switches from the cookbook tab to the food tab. If it is set, the activity reloads the plan and probably clears the flag. I still need to check where the flag is currently set and read, and whether the profile screen already sets it.

The test should start as a C-section mother and wait for the C-section text and the rice soup row to appear. It should check the tips directly. Next it flips paofu to 0, sets the flag, switches tabs away and back, and asserts that the natural-birth text appears and the rice soup row is gone. Last, it pins the clamping of the day index for a future birthday, an old birthday and an empty one.